The new-version test in the Mine jobs tests reaches the upgrade prompt in the wrong order. The shared helper logs in and then switches to the 我的 tab straight away. But when a release is seeded, MainActivity opens the upgrade dialog at startup, so those taps happen while the dialog is still up. The test should check the prompt and dismiss it right after login, then go to 我的 and on to settings and about. Along the way, the recharge-order check should compare plain fields, the coupon comment should match what is asserted, and the imports should be tidied.

Right now `mine(phone)` does the whole launch sequence in one go. It starts `AppHost`, swipes the guide, logs in, waits until `MainActivity` is on top, then taps `sdv_guide` and `我的`. Most tests want exactly that. `aNewVersionIsOfferedDownloadedOverFtpAndHandedToTheInstaller` is different. It seeds a release with `MineApis.release(server, "1.1", true)`, and its own comment says the check at MainActivity's start offers it. So the dialog with title `alertTitle` appears as soon as the main screen comes up. The navigation taps in `mine` fire while that dialog is showing. The tab switch happens before the test has looked at or dismissed the prompt, and that is probably why the later taps land in the wrong place or do nothing.

I want to split the helper at the natural seam. A `login(phone)` helper stops once `MainActivity` is on top and returns the host. `mine(phone)` calls it and then does the tab navigation, so every other test keeps its current behaviour unchanged. The update test uses `login` and asserts the dialog title "淘屏新版本升级1.1". It taps `button2` (暂不升级) and only then taps `sdv_guide` and `我的` itself before going into `mrl_usercenter_setting` and `mrl_setting_about`.

I could instead add a flag to `mine`, or have it dismiss any dialog it finds. Both are worse. A flag hides the ordering inside the helper. Auto-dismissing would swallow the very prompt this test wants to assert. Two small helpers named for what they leave on screen read more clearly.

The recharge test has a smaller problem. It checks the last two orders by mapping every order through a stream into "money state" strings, collecting them, taking a sublist and comparing the result to "[500.0 unpaid, 88.5 unpaid]". When it fails, you get one long string and have to work out which field differs. I'll take the last and second-to-last maps directly, calling them `typed` and `first`. Then I assert `money` as 500.0 and 88.5 and `state` as "unpaid" for each. That drops the `Collectors` import and makes each mismatch say exactly what broke. One point still needs a look: the API has to return those money values as doubles, or `assertEquals(500.0, …)` on an `Object` will not match. The old string form relied on that same `toString` shape, so it probably holds.

The coupon test's comment claims only unused coupons show their dates. The assertions that follow seem to check the dates of a single unused coupon (501) and nothing more. I'll reword the comment so it does not promise more than the test checks.

The rest is housekeeping. I'll move the `RxBus` import up to sort with the other `com.gardetro` imports, and reorder the `host`, `modules` and `view` imports alphabetically. I'll put `java.net.URL` after `RandomAccessFile` and remove the unused stream import. With this change the update test should show the prompt before any navigation. After dismissal it should reach the about screen through the settings path, and the download and installer hand-off checks should run as before. The other tests still go through `mine` and should behave as before.